Network requests from the game client step on each other. The "sending" lock in the waiting room and in the play-info sender never refuses, because it always reports itself as held, so a second sender can start while the first is still running. When a play-info fetch finishes, it can also stop a send that began after it. Answers from the server CGIs are not always read to the end and closed, so connections are not reused. Sends should never overlap, a later send should run to completion, and each request should release its connection.

Right now `sendLock()` in both `WaitRoom` and `SendThreadPI` sets `sending` and then returns `sending`, so it returns true every time. Nobody can tell whether they actually took the lock. `checkSending` only spins while `sending` is true and never claims the lock itself, so two callers can both see it free and both go ahead. In `SendThreadPI.run`, `stop()` is called unconditionally at the end, so a get thread that finishes after `startSet` has kicked a new thread stops that newer one. `getStrmSub` hands the raw URL stream to a `StreamTokenizer` and never closes it. `Entry` closes its stream only on the normal path.

I'll make `sendLock()` synchronized and return true only when it flips `sending` from false, and I'll mark `sending` volatile. `checkSending` will loop on `sendLock()` so that it acquires the lock when the sender frees it. It still gives up after `TIME_OUT_SEND` retries and prints the message. In `setPlayInf`, the lock is released only if this call took it, so a send running while a fetch holds the flag doesn't clear the fetch's flag. `run` only calls `stop()` when `kick` is still the current thread. For the streams, I read the whole body into a byte array inside try-with-resources and tokenize that, which closes the connection even on error. `Entry` gets the same try-with-resources. I prefer this over just closing the tokenizer's source, because then every caller of `getStrm` gets the fix and none of them has to change.

The test in `NetTest` pins down several things. It checks that a second `sendLock` fails until `sendLockoff`. It installs a handler that answers without a content length and delays the close, then makes three sequential `getStrm` calls and checks that they all come from one client port, which proves the connection was drained and reused. Finally it starts a get and then, while that get is running, a set that takes longer, and it waits for `updateComplete`, so that the finishing get does not kill the set.